Flashbuild can fail for a module and tell nobody why. Any unexpected exception is swallowed, so the failure report has no message. The ODEX step may also be run on the wrong APK instead of the module's library APK for its version. The root manifest file stream is never closed. Failures should carry a useful message, the right APK should be optimized, and no file handles should leak.

The flashbuild flow calls makeOdex on apkFile with the manifest version. In this flow that is probably not the installed library APK that ModulePaths.getLibApkFile(moduleId, version) resolves to, so makeOdex should get that path directly. The catch block that follows only has a comment. Any exception other than our own IllegalStateException, which is thrown after errorMsg is set, leaves errorMsg null when the !result branch cleans up and notifies. I'll print the stack trace and, only when errorMsg is still null, build a message from the module id and the exception. That way the more specific messages set before the throws are kept. The !result branch already uses errorMsg, so nothing else needs to change there.

When reading the root manifest, the FileInputStream is passed inline to parseModules and never closed. I'll hold it in a local and close it in a finally block, catching the IOException from close. I'm not using try-with-resources because it may not suit the project's language level; that still needs checking. A test should force an unexpected exception during flashbuild and check that errorMsg is not null.